Several classes use throwaway or misleading local names. In the app list adapter these are a one-use "evh" holder and an intent called "n". Elsewhere there is "freeRam", which holds used memory, "temp" and "packNam". There are also redundant temporaries. This makes the code harder to read and review. The cleanup should change no behaviour.

In the adapter, onCreateViewHolder inflates R.layout.item_app, stores the holder in a local named evh and immediately returns it. The click handler writes the package name under "CURENT_GAME" through PreferenceStore, then builds an Intent named n for BoostToStartGame and starts it. Neither name tells a reader anything. The same pattern runs through the other classes. AppFragment's freeRam variable actually holds total minus available, and a comment has to apologise for that. The PreferenceStore getters call their default argument "b" or "value".

I'll return the new ViewHolder directly and rename n to intent. I'm leaving the "CURENT_GAME" key as it is, because renaming it would probably stop old stored values from being read. Every edit is a rename, an inlined temporary or a dropped redundant cast, so the existing behaviour should hold, and no new test is needed beyond the build and current tests passing.